View lookups across the app's fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer tooling flags these as redundant, and they add noise. The aim is to drop the casts everywhere with no change in behaviour.

In Creerobjet's view setup, each widget (the nompoisson EditText, the photopoisson, ajoutimage and ajoutimage2 ImageViews, and the ajouter Button) is fetched through rootView.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. Removing them leaves each variable's type, and what is assigned to it, exactly as before. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same call.

I do this as one sweep across every file that uses the pattern: Modifobjet, Biographie, Chat, Voirlespoissons, the adapter's ViewHolder and its comment dialog, plus others. The alternative is adopting view binding, but that is a bigger change than a cleanup calls for. One edge case matters: inference only works where there is a target type. Chained calls, such as a findViewById result with a method called on it, would still need a cast, so I check for those and leave them alone. There is no behaviour to test. A clean compile and lint run is enough.